The game loop is full of bare numbers for difficulty (0, 1, 2), medal level (3 meaning gold), game mode (0, 1, 2) and the initial screen to change to (1). Comments have to explain what each number means, and those comments drift. Examples are "medal 3" and "mode 2" on the high-score back button. Please make this code say what it means: difficulty, medal, mode and state checks should read by name, with the same names used across the game loop and its neighbours. Behaviour must not change. Saved difficulties and medals must keep their current values.

Right now the game loop treats several kinds of state as plain integers. `stats.getDifficulty()` is switched on 0, 1 and 2. The survival and gate start buttons call `stats.setDifficulty(2)`, and the easy, medium and hard buttons pass 0, 1 and 2. The high-score screen's back and forward buttons step through difficulty 0 to 2 and spill over into game modes. Going back from classic easy sets `GAME_MODE = 2`, and opening the high scores sets `GAME_MODE = 0`. `checkAchievements` unlocks stage index 2 only when `getMedal(0) == 3` and `getMedal(1) == 3`. `changeToo` starts at 1. Nearby lines already use `CLASSIC`, `SURVIVAL` and `HIGH_SCORES`, so the file mixes names and raw values for the same things.

The cause is simply that the meanings were never given names, so they live in comments. Those comments are already a maintenance risk. A reader has to know that medal 3 is gold and that mode 2 is the gate list, and nothing ties the `Map` medal drawing or the `Enemy` speed table to the same numbers. My plan is to give `Stats` named difficulty levels and medal levels. Difficulty uses easy, medium and hard for 0, 1 and 2. Medals use bronze, silver and gold for 1, 2 and 3, which matches how `Map` draws them. I will use the game loop's own mode and state names, `CLASSIC`, `SURVIVAL`, `GATE` and `MAIN_MENU`, where the literals appear. Gate is 2 and main menu is 1. Where `GATE` does not exist yet I still need to add it. I considered an enum, but difficulty and medal values are stored and compared as ints through `Stats`, and probably persisted. An enum would force conversions at every boundary for no behavioural gain, so int constants are the smaller step.

One edge case matters. These names appear as `case` labels, so they must be `static final int` compile-time constants, or the switches will not compile. Their values must equal the old literals exactly. The classic branch maps difficulty to `type` as 0, 1 and 2. I will leave `type` as a literal, because that is a separate index and naming it after difficulty would blur two different things. The same caution applies to `soundLibrary.playSound(6)` and to the stage index arguments in `checkAchievements`. Those are not difficulty, medal or mode values, so they stay as they are.

Other files need the same treatment so the names mean one thing everywhere. `Enemy` picks speeds per difficulty, so its cases should use the same difficulty names. Its player check, `shape.type == 0`, should use a named player type. `Map` should compare medals against the gold, silver and bronze names. `Item` checks `GAME_MODE == 1` for survival respawn. `Player` compares item types 0, 1, 5, 2 and 3, and it checks `GAME_STATE != 6` to mean the win screen. Item types need names such as pellet, power-up, cherry, teleport and gate. The activity's MENU and BACK handlers switch on raw game states such as 1, 2, 3, 8, 13 and 18. Their comments describe transitions by number, so those comments should be reworded with the state names too.

I am deliberately keeping every transition identical. Going back from easy still wraps to the gate list, and going forward from hard still goes to survival. The survival and gate entries still force hard difficulty. Only the spelling of the values changes.

A test should pin the constant values. Easy, medium and hard must be 0, 1 and 2. Gold, silver and bronze must be 3, 2 and 1. Classic, survival and gate must be 0, 1 and 2, and main menu must be 1. This guards saved data and any code still using literals. It is also worth checking that stage index 2 still unlocks when stages 0 and 1 both hold gold and stays locked otherwise, and that the high-score back and forward cycle visits the same mode and difficulty sequence as before.